When a registration or password-recovery request is slow, the app shows a "慢请求" diagnostic message with the elapsed time, the request parameters and the measured network speed. Right now the parameters and the speed figure are glued together with nothing between them, so the last parameter value runs straight into the speed number. Readers can't tell where the parameters end and the speed begins, which makes these slow-request reports hard to read and easy to misreport. The message should clearly separate the parameter block from the network speed in every slow-request notice from this presenter.

In RegisterAccountPresenter, each success callback (check mobile, get identify code, check identify code, enterprise registration, industry list, and the forget-password flows) checks whether HttpHelper.getRequestTime() exceeds 5 * 60 * 1000 * 1000l. If it does, it reads NetWorkTypeUtils.getWifiSpeed into splitTime and calls showErrorMsg on the relevant view. The message is built as "慢请求:" plus the time divided by 1000f, then "秒;参数:", then HttpHelper.getRequestParams(), then splitTime, then a unit suffix. The suffix is "kb/s:" in most places and "Mbps" in two of them.

The problem is plain concatenation. Whatever getRequestParams() returns is followed immediately by the integer splitTime. If the params string ends in a digit, for example a phone number or a code, the two numbers merge into one. Even when they don't merge visually, nothing marks where one field stops and the next begins. Elsewhere in the same string the fields are delimited with ";", as in "秒;参数:", so the missing separator is an inconsistency rather than a deliberate format.

The least invasive fix is to insert the same ";" separator between the params and splitTime at every call site. That matches the existing convention inside the message, and it changes nothing about when the message fires or which view receives it. I could extract a shared helper that builds this message, since the expression is repeated across the success handlers. But the repetition also carries per-site differences, namely the "kb/s:" versus "Mbps" units. Consolidating would force me to decide which unit is correct, and that belongs in a separate change after someone checks what getWifiSpeed actually returns. Keeping the edit to a pure delimiter insertion avoids silently changing any of that.

I need to hit every occurrence in this file, including the two "Mbps" variants in the forget-password check-mobile handler and the industry-list handler, so the format ends up uniform. The sites also differ in indentation depth because some are nested deeper inside RxJava chains. A search for getRequestParams()+splitTime within the file should confirm none are missed. Other presenters probably build the same string. They would need the same treatment for consistency, but that is a separate look, and I'm not asserting here what they contain.

Edge cases are minor. If getRequestParams() returns null, Java concatenation yields "null;" followed by the speed, which is still readable. An empty params string gives "参数:;" plus the speed, also fine. The threshold comparison, the time formatting and the unit suffixes stay as they are. So does the second argument, HttpHelper.getRequestInterface().

For testing, the useful assertion is on the exact string passed to showErrorMsg when the request time exceeds the threshold. With mocked params ending in a digit and a known splitTime, the message should contain the params, then ";", then the speed and its unit. A mocked view should capture the argument for at least one "kb/s:" path and one "Mbps" path. A complementary check is that no message is produced when the request time is below the threshold.